The search result card model calls methods with cryptic short names (x1, R, X) instead of the Epoxy and data binding API it builds on. It should use the library's real method names so that the layout override, lifecycle owner and tag list rebuild are wired correctly.

In SearchResultModelBase, the layout override is named x1, bindView calls binding.R with the lifecycle owner, and it ends with featureList.X. Those names are unclear and probably do not match what DataBindingModel, the generated SearchCardBinding and the Epoxy view expose. If they don't match, the override never supplies model_view_search_result, the LiveData bindings get no owner, and the tags controller never rebuilds. I'll rename them to getDefaultLayout, setLifecycleOwner and requestModelBuild. I could add adapter shims under the short names, but that keeps the confusion, so I'll use the library API directly.

The same renaming runs across the other models: SearchPriceModelBase, LoaderModelBase, DiscountItemModel and the generated-style binding models. There, f2, g2, u, f1, E1, r1 and S1 map to their Epoxy counterparts, and the R1 overrides that only forwarded to i2 go away. A test should confirm that the card inflates the expected layout and that binding an item fills the feature list with tags.